The activity list screen misbehaves in three ways. After a login event, page 1 reloads, but the next footer pull can still ask for a stale later page. A response with no action list crashes the screen and leaves the loading dialog open. Recreating the view without destroying the fragment registers it with the event bus a second time. The list should reload cleanly, survive an empty result, and hold one registration.

Each time the view is built, the fragment calls loadPage(1), and the comment says this also runs again on every login event. Nothing resets currentPage, though. After paging forward and then logging in, the footer pull keeps counting from the old page rather than from page 1, so I set currentPage to 1 right before the first load. In the response handler, activities comes from activityData.getAction(). When the server sends no action list, that is null, and the later activities.size() check throws before the dialog is dismissed. I could guard only that one size check, but other code further on probably reads activities too. Turning null into an empty ArrayList at the point where it is parsed covers every later use. It also makes page 1 take the empty path naturally, hiding headImage and showing noRecordLayout. I'll rewrite the comment that describes the old crash.

The EventBus registration happens during view creation, but unregistering happens only in onDestroy. When the view is recreated while the fragment lives on, register is called a second time. Depending on the library, that either throws or duplicates delivery. A guard using isRegistered keeps the existing pairing with onDestroy. Moving the unregister into onDestroyView would be the alternative, but that could drop events while the fragment has no view. Tests should cover a null action result on page 1 with the dialog dismissed, the page counter after a login reload, and two view creations with a single registration.